The notifications onboarding screen's view event no longer lines up with the `OnboardingAnalytics.viewOnboarding` signature. Its argument names don't match, so the call breaks. It should build again and keep logging the same view event with the same values as the other onboarding screens.

Right now the notifications closure awaits `getAnalyticsPayload()` and only then builds the event. It passes named arguments `screen`, `segments` and `answer`, plus a bare positional `null` at the end. Those names don't match the parameters that the other onboarding call sites are being aligned to: `eventLabel`, `onboarding`, `explainingScreen` and `screenVersion`. The call therefore can't resolve. The trailing positional `null` also only works because of where it sits.

I'll rename the three arguments to match and name the fourth explicitly as `screenVersion = null`, rather than depending on position. That way a future reordering can't silently shift values. The values stay the same: `screenName` and `answerValue` of `viewModel.screen`, and the fetched segments.

`screenVersion` stays null here, as in the email closure. The health tracker, by contrast, passes `layoutStyle`. Whether null is truly intended for this screen probably deserves a look.

A test should check that exactly one event is logged, only after the payload returns, with:
- the label from `screenName`,
- the payload as `onboarding`,
- `answerValue` as `explainingScreen`,
- a null `screenVersion`.